The catch-up test for the full-screen player's menu only checks that a past programme's recording URL starts with the channel's playback path. It would still pass if the app built the recording's day and time from the device's clock instead of the server's, and programmes near midnight are where those two differ. I want the test to prove that the recording opened for a past programme uses exactly the server's day and start time, including for a programme that begins after the device's midnight. It should also give the same result whatever time zone the test machine is in.

Today aPastProgrammeInTheMenuPlaysItsRecording opens the full screen and presses ENTER for the main menu. It waits until every EPG detail item has state -1, clicks the item at adapter position 0, and asserts that the VodPlayerActivity's p2purl starts with the host's /media/pb/501/ prefix. That prefix check says nothing about the day or time segments. The first programme is also the case where a device-local and a server-local conversion are most likely to agree. The test also runs in whatever default zone the JVM has, so its outcome could depend on the machine.

I'll pin the default zone to UTC at the start of the test and restore it with TimeZone.setDefault(null) in the @After, as the sibling full-screen test does. Otherwise the zone would leak into later tests. With the device on UTC, the day's last programme should start after the device's midnight, because the EPG host probably works in a zone behind UTC (the sibling test reads its clock in America/Sao_Paulo). So I click the last item instead of the first. Before clicking I have to scroll to it and idle the main looper, because findViewHolderForAdapterPosition returns null for an item that is not laid out.

To get the expected value, I won't redo the zone arithmetic in the test. The EPG host writes the server's day and time into each item's description, separated by spaces, so I split getDesc() and build the exact URL. That URL is the prefix, then the day, then a slash, then the time with its colon removed, then "00.mp4". I'll assert equality rather than a prefix. The name and drama checks stay as they are. The app's URL building probably needs a look too, to make sure it uses the server's times and not the device's.